The into-card query message still sends the placeholder text "需要计算" in field 62 (RESE_PRI_62) instead of real data. The host needs the card being paid into so it can price the fee, so this query cannot be quoted correctly today.

Today IntoCardQuery builds a 9200 message through MessageUtil.composeMsg. Field 62 is in the fields list it fills, but the value it puts under RESE_PRI_62 is the literal "需要计算", which means "needs to be calculated". The host uses field 62 to know which card the payment goes into, and it uses that to price the fee. So the request it gets carries no usable target. The target card is already held on mPOSData as repaymentAPN. I plan to send it hex-encoded through Utils.toHexString, with a short comment saying what the field is for.

I still need to check a few things. I should confirm that repaymentAPN is set before this query is built, since a null value could break the hex conversion. I should also confirm that the host expects hex here and not plain digits. Other fields like EXP_DT and SECUR_INF stay as they are. A test should pin down that field 62 holds the hex form of the stored repayment card number and not the placeholder.